ReservationActivity has accumulated lint warnings and hard-to-read code. There is an unused Calendar import and an unused local Calendar, a needless boxed Integer used just to turn the night count into text, and a magic 0 used to detect a cancelled activity result. Also, the nightly average is computed with a cast chain that throws away the fractional part before rounding. The goal is cleaner code with no warnings and an average that rounds correctly.

In updateNumNight, the night count is shown by boxing mNumNights into a new Integer and calling toString. That constructor is deprecated, and String.valueOf does the same job without the object. The average is worse. It casts mTotal to int, does integer division by mNumNights, then passes an already-integral value to Math.round and casts again. Any fraction is truncated before rounding, so the round does nothing. Since mTotal is probably a float, I want Math.round(mTotal / mNumNights). Float divided by int stays a float, and Math.round(float) returns an int that fits mAverage without a cast. This changes behaviour slightly: an average like x.6 now rounds up instead of truncating. A test should feed nightly rates whose mean has a fraction at or above .5 and check that mAverage rounds to nearest. I need to confirm that mTotal is not a double. Math.round(double) returns long, and that would not compile into an int field.

Elsewhere the cleanup is mechanical. The Calendar local in the latest-arrival fallback is never read, so it goes, along with the now-unused java.util.Calendar import. The "06:00" default stays. In onActivityResult, the bare resultCode == 0 check becomes Activity.RESULT_CANCELED, which has the same value, so the log path is unchanged. I still need to check that android.app.Activity is imported or otherwise resolvable in this file.